The plain-text payload class is called ChatPayload2. The name suggests a second version of some other payload and does not say that it carries only plain chat text with no extension element. Code that builds text, request and reply messages in ChatMessageSender reads awkwardly, and readers have to open the class to learn what it is for. The class should get a name that describes what it holds. Message behaviour and wire output must stay exactly the same.

ChatMessageSender constructs the plain-text payload in three places. The first is sendRequest, which hands it to sendWith alongside a TEXT_MESSAGE template request built from title then message. The second is the follow-on method that builds a payload and content before waiting for the session manager. The third is the reply path, which passes it to deliverMessage with a REPLY_MESSAGE template. Each site only calls the one-argument constructor with the chat text. I am renaming the class itself to TextPayload, with its field and constructor unchanged. That means this file's import from message.payload and all three call sites must follow. It is a straight rename, not a wrapper or a typealias. A leftover alias would keep the confusing name alive, and nothing here depends on the old symbol staying around.

Alongside this, XmppChatSender becomes XmppChatService and ChatSendTask becomes MarkChatReadTask, since those names also misdescribe what the code does. Every other reference to ChatPayload2 in the project, such as parsers, tests or serializers that check the type, still needs a search and update. A missed reference will fail to compile, so the build is the main safeguard. Tests should confirm that sendRequest and the reply path still produce the same body and template arguments, especially the title-then-message order. Any serialization keyed on the class name also still needs a look.